Inventory requests break whenever a location name, description or other path parameter contains a slash, question mark or hash. Today only spaces are escaped, so those characters reach the server as path separators, query starts or fragments. The request then goes to the wrong route or loses part of the value, and items or locations with such names can't be fetched, created or edited. Parameters should travel intact as single path segments. Separately, a connection whose input stream can't be opened should be cleaned up rather than left hanging.

Both URL builders in this manager put raw user text into the path. getFetchInventoryDataURLString formats domain, route, customer ID, secret, parameter and function into one slash-separated string. The multi-parameter builder appends up to two parameters after slashes. In both, the only escaping is replaceAll(" ", "%20"). A name like "Shelf A/B" therefore becomes two path segments. "Box?1" starts a query string, and "Bin #3" is cut at the fragment. The server sees the wrong route or a truncated value.

The smallest fix is to add '/', '?' and '#' to the escaping done in those two builders, using plain String.replace, since these are literals and need no regex. I considered URLEncoder, but it encodes spaces as '+', which is wrong in a path. It would also re-encode the '%' that addLocationToRemote already inserts, turning %20 into %2520. That caller pre-encodes spaces so its URL matches what editLocationToRemote builds. Its comment says the second pass finds no spaces left to encode. That still holds because the added replacements never touch '%', and both paths end up producing the same URL. The comment there should now say that the builder also handles '/', '?' and '#', and the builder's doc comment needs the same update. A literal '%' in user input is still not escaped, and I'm leaving that out of scope.

In the stream-reading helper, if getConnectionInputStream returns null, the method sets CODE_CONNECTION_FAILED and returns without closing the HttpURLConnection. I'll call disconnect() before returning.

Tests should check that a parameter containing a space, slash, question mark and hash comes out as %20, %2F, %3F and %23 in one segment. They should also check that the add and edit paths produce identical URLs for the same location name.